The RecyclerView adapters, ZhaoShengJiHuaAdapter among them, carry needless boilerplate. Every findViewById result is explicitly cast to TextView or LinearLayout. onCreateViewHolder assigns to a throwaway local and then returns it. This noise hides the real intent of each ViewHolder. Tidy these adapters so they read cleanly and consistently with one another, while keeping exactly the same behaviour and view bindings.

In ZhaoShengJiHuaAdapter, onCreateViewHolder inflates adapter_zhaoshengjihua_item and stores the new ViewHolder in a local before returning it. The ViewHolder constructor binds zsjh_name_tv, zsjh_pc_tv, zsjh_zymc_tv, zsjh_zsrs_tv and zsjh_item_ll through findViewById, with an explicit cast on each call. The casts are redundant when findViewById is generic, because the target field's type lets the compiler infer the return type. I still need to confirm the project compiles against a version where that generic signature is available. The local in onCreateViewHolder adds nothing, so returning the constructor call directly is equivalent.

I keep this purely mechanical. Every R.id stays the same, each field is bound to the same view, and the layout inflated is unchanged. The sibling adapters (ZhiYeChildAdapter, ZhiYeParentAdapter, ZhiYeDetailAdapter, ProvincialKXChildAdapter, SchoolDbJgAdapter, MajorDetailAdapter) get the same treatment so the set stays consistent. Some of those also get raw ArrayList fixed to the diamond form or clearer parameter names. There is one edge case: if a field's declared type didn't match the actual view, the cast used to fail at runtime as a ClassCastException, and inference leaves that unchanged. No new tests are really needed. A build plus a smoke check that list items still render their text is enough.